The key handling in the password dialog's digit fields compares against bare numbers: 0 for the key-down action, and 19, 21 and 22 for the D-pad keys. The same pattern appears in other key listeners across the app. Readers need comments to decode these numbers, and the comments can drift from the code. The checks should name what they mean while D-pad behaviour stays exactly as it is.

Today `onKey` in `SetPasswordDialog` returns false for anything but action 0. On key-down, case 19 (up) returns true if any first-row field (`mEditFirst` through `mEditFourth`) has focus. Case 21 (left) moves focus back one field in the row and consumes the key even on a first field. Case 22 (right) moves forward and consumes on a fourth field. Nothing in this behaviour is wrong. The only problem is that the numbers are opaque, and some of the comments exist only to translate them. I'll swap in `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, which are the framework constants with those same values. Then I'll trim the comments that only decoded numbers and keep the ones that explain focus rules.

Since these are compile-time constants with identical values, the switch stays a valid constant switch and the compiled behaviour should not change. I'll keep the case order and bodies untouched, including the fall-through shape between the left and right cases. The same literals appear in `TabKeyListener`, `GrapeGridview`, `VodAdapter` and `InforBarLiveFragment`, and the span flag 33 in `CollectAlbumAdapter`, so I'll sweep those the same way. A test should pin the current results: up swallowed on the first row, left consumed on a first field, right consumed on a fourth field, and key-up never consumed.